The modal API uses inconsistent naming: the standard title header variant of TitleViewState and the expanded-state event in ModalViewEvent don't follow the project's naming conventions. Rename them so callers see consistent, predictable names, and keep the modal sheet compiling and behaving identically.

The sealed TitleViewState is getting its standard variant renamed to StandardViewState, and ModalViewEvent's OnExpandedStateChanged becomes ExpandedStateChanged. In this modal sheet file, the header branching depends on the variant's type name in two places. One is the isStandardHeader check, which decides whether ModalNavigation sits above the scroll area or, for MarketingImage, goes after everything else in the Box. The other is the cast passed to ModalHeaderKt2.ModalHeader inside the 713581956 group. Both need the new name, or the file won't compile. I'm keeping the cached boolean and the group keys as they are so the composer's group structure stays the same.

I'll also search the project for other uses of Standard and OnExpandedStateChanged, such as emitters, handlers and previews, since this file probably isn't the only place they appear. The KDoc mentioning the event has to follow the rename too. A test should check that a StandardViewState header still renders navigation above the content and that MarketingImage still places it last.